The set-trade-password screen in the account activation flow is out of step with the code around it. It calls dialog helpers, view model accessors and password-grid methods that do not match what the rest of the flow uses. It also reports success with a model value that is not the type the activation activity switches on. The screen should build and behave like its neighbours: each password change is submitted behind the shared loading dialog, and state and result updates are observed. On success, the activity-scoped model should move to its set-trade-password-succeeded step, so the activity's back handling and fragment switching pick it up.

Right now the fragment focuses the password grid after a short delay with requestInputFocus and submits every change through viewModel.submitNewPassword. When that call returns something non-null, the fragment passes it to DialogManager.showDialog as a cancelable lambda. It watches stateLiveData with observeSticky and resultLiveData with observe. On ErrorStatus.Idle it sets the activation model to BiometricsPreferences.SetTradePwdSucceed. The activity, though, types its model as ValueType, compares viewModel.model against ValueType.SetTradePwdSucceed in onBackPressed, and keys fragments by model.fragmentTag. A success value taken from BiometricsPreferences does not belong there, so the model this screen sets would not match what the activity checks.

The fix is to use the names the surrounding code already uses, not new wrappers. The sibling screens are moving to DialogManager.createLoadingDialog(context, loadingActionCoroutine = ...).show(), createSingleButtonDialog with alertMsg and button, and createTwoButtonDialog. So I change the submit path to run the returned job behind a loading dialog, and I rename message to alertMsg on the loading-message single-button dialog. I read the view model through getStateLiveData() and getResultLiveData(), call requestInput on the grid, and swap the import so ValueType.SetTradePwdSucceed is what gets set. I also update the comment on the submit path so it says "runs behind a loading dialog" and no longer talks about showing a dialog.

Going from observeSticky to plain observe needs a careful look. Plain LiveData still delivers the current value to a new active observer. Whether the sticky helper re-delivered anything beyond that probably depends on its implementation, and that is worth checking. Every state emission clears the grid, so a duplicate delivery would only wipe it again. A null submit result must still show nothing, and I keep the early-return behaviour through the safe call. The Failed branch keeps going through ErrorHelper.handleError with the throwable.

Other call sites of the old dialog and accessor names need the same treatment. The activity, CheckTradePwdFragment, SuccessStateFragment, PasswordSetFragment and the passport ErrorHelper are already being brought in line. A test should pin three things. ErrorStatus.Idle sets the activity model to ValueType.SetTradePwdSucceed, after which back press falls through to default handling. A non-null submit result opens a loading dialog. A state emission clears the grid.